The image editor's field names no longer say what they hold. The static field holding the chosen shape mask is called "overlayBitmap", and the fragment fields have mismatched names such as textFragment for the effect fragment. The aim is names that match their contents, so the editing code reads plainly, with no change in behaviour.

In the opacity seek listener, the slider rebuilds the image from the scaled source each time. When isEffectApplied is true it applies ImageEditingActivity.overlayBitmap as a mask, then blends in the photo border. That field is really the shape mask that ShapeFragment commits on its Done path, so I am renaming it shapeMask. I am also fixing the activity's confused field names (textFragment, sourceFragment, photoFragment, inputMethodManager2) and its helper names. Behaviour must not change. The order stays the same: mask first, then blend, and the mask is applied only when an effect is on.

Because the field is a public static, every reader and writer has to switch together. That covers this listener, the filter seek listener, the reset and Done paths in ShapeFragment, and the test setup that clears it. Other places that refer to overlayBitmap probably exist and need a search. The existing tests should pass unchanged apart from the reset line. This is a check that the blended result is the same as before.